Double-clicking the empty area below the last entry in the item list opens that last item, as if it had been clicked. On an empty list, the double click probably fails outright. A double click should open an item only when it lands on that item. Clicks elsewhere should do nothing.

Right now mouseClicked reacts to a click count of 2 by passing the point to JList.locationToIndex. That method returns the nearest cell, not the cell under the point. So a double click in the blank space under the last row resolves to the last row, and the code casts that element to a String and hands it to ItemListPanel.openItem, which fires the caller's ActionListener with the id. For an empty list the index is -1, and getElementAt(-1) probably throws instead of doing nothing.

I'll keep locationToIndex but add a guard before the element is read. If the index is -1, or if getCellBounds(index, index) does not contain the click point, the method returns. Checking -1 first also keeps getCellBounds from being called with an invalid index. The comment needs rewording to match.

A test should pin down three things: a double click inside a cell opens that item's id, a double click below the last cell fires nothing, and a double click on an empty list neither fires nor throws.